The defect-form picker test only checks that searching by device lists the matching form. It never checks what the picker sends back when a form is chosen. Material requisition depends on getting both the form code and its device, so that return path needs coverage.

Today the test logs in as zhangsan, opens the picker the way material requisition's defect field does, and types "电机" into et_device. It taps search and asserts that "电机过热" is listed. After that it stops. Nothing checks what happens when a user picks that entry, so a regression in the returned extras would go unnoticed. The caller needs both the form's id and its device.

I extend the same test rather than adding a separate one, because the search already puts the picker in the right state, and I rename it to say that it also answers the form. After tapping the entry, I wait until picker.isFinishing, since the result is only set once the activity finishes. Then I read the shadow's result intent. The test should pin "_id_" to "QX20240102" and check that the "data" parcelable is a DeviceInfoBean named "1号给水泵电机". Those values probably come from the test fixture's backend data, and I still need to confirm that.